The change-password screen does not work. Its generated companion class tries to fill in the labels, the three password inputs and the submit button, and to wire the button's click. It cannot reach those fields and methods, and it refers to a button and handlers that do not exist. The screen should get its views bound, respond to submit, and set up its input watchers like the other forms.

Today HftModifyPswActivity keeps every view field private: the three labels, the three EditTexts and submitButton. Its setup methods getListParamBuilder and initInputWatchers are private as well. The generated subclass HftModifyPswActivity_ assigns views straight into those fields, which a subclass cannot do with private members. It also uses names the base class never declares: it binds a modifyBtn field, calls onSubmitClick on click, and calls initViews at the end. The sibling activities in this batch have the same issue. I am relaxing their fields and handlers to package-private in the same way, and where a handler is missing I give them a small one.

For this screen I don't need new methods, because the existing ones already do the job. I make the view fields and the two methods package-private and leave validMask private, since the subclass never touches it. The subclass then binds submitButton, sends clicks to getListParamBuilder, and calls initInputWatchers last. That order matters: initInputWatchers measures confirmPswLabel, so it must run only after every field is bound, or it gets nulls. I still need to check that the remaining labels and edits are bound in the part of the subclass I haven't confirmed. A test should show that all views are non-null after binding, that clicking submit calls getListParamBuilder, and that initInputWatchers runs after binding.